In the editor tests, the long expression that digs out the filter panel's list of tiles is copied verbatim in several places: the tile-pressing helper, the helper that reads the marked tile's name, and the backdrop test. This makes the tests harder to read, and any change to the panel's tag or the list's id has to be chased down in each spot. The lookup should live in one place, with behaviour unchanged.

Right now `pressTile`, `shownName` and one of the appearance tests each reach the strip the same way. They call `editor.getFragmentManager().findFragmentByTag("frag_filter")`, take its view, find `R.id.rv_filter_list` and cast the result to `RecyclerView`. The three copies are identical. If the `"frag_filter"` tag or the list id is renamed, every copy breaks separately, and each call site carries noise that hides what the test is actually checking.

I'll add a small private static helper next to the existing `view(editor, id)` helper. It takes the `EditFragment` and returns that `RecyclerView`, with a one-line doc comment saying it is the filter panel's strip of tiles. Then each of the three sites calls it in place of the inline chain. I'm keeping the fragment-manager lookup as it is, not switching to some other route to the panel. The goal is pure deduplication, and the tests should find the strip exactly as before.

Behaviour stays the same, edge cases included. If the panel fragment is missing, the call still throws a null pointer exception, and a missing list still yields null. The helper just makes those failures come from one spot. Nothing outside this test class needs touching. No new test is needed either: the existing tests that press tiles, read the marked name and check the unmarked tiles' colours already exercise the helper. Passing unchanged is the check.